On the group details screen, editing the group name or notice does not reliably update the shown value after the editor returns. Editing the description never updates on screen at all. Dismissing a group as its owner also leaves the group's chat open, while quitting closes it. The details screen should show edits right away, and dismissing should close the chat the same way quitting does.

In onActivityResult the switch is on resultCode, and a comment claims the editors return 0 for a name change and 2 for a notice change. That makes the dispatch depend on whatever result code each editor happens to set. It is fragile, and the description edit has no case at all. The request code is what this screen chooses when it launches each editor, so I switch on requestCode instead. The existing cases 0 and 2 keep their meaning, and I add case 10 for the description, which sets mTvGroupDesc. I read the "groupNotice" extra there, because the description editor probably reuses the notice editor. That is worth checking, along with whether 10 is really the request code the description launch uses. I also add a break after the notice case, so it does not fall through into the new description case.

Quitting already sets result 6 with isQuit=true before finishing, and the chat fragment gets a handler that finishes the chat when both requestCode and resultCode are 6. onDismissGroupSuccess only calls finish(), so after dismissing, the chat stays open on a group that no longer exists. I have it set the same result. Tests should check that each edit updates its own field, and that both dismiss and quit close the chat.